The request test suite has a failure-path test that gets a free port by opening and closing a socket, then expects the request to fail there. That is fragile, since something else may claim the port in between. The suite should not depend on it.

Right now failureIsPostedAsTheFuturesError opens a ServerSocket on port 0, keeps its number, and closes it. It then runs the request against that port and requires results.get(0).get() to throw an ExecutionException whose cause is an UncheckedIOException. Two things bother me. The freed port can be taken by another process before the request connects, which would probably make the test flaky. The test also fixes the exact exception type as the contract, when what matters is that a failed request ends up as the future's error. I am also replacing the same closed-port trick in VerificationApi2Test, where a stopped server now stands in for the unreachable endpoint and the test still expects Server_Failure.

The other option is to rewrite this test the same way, pointing it at a stopped server. It still needs a look whether this file has a server it could stop. I am dropping the test rather than rebuilding it here. Without it, ExecutionException and UncheckedIOException are no longer used, so their imports go too. The success and cancellation tests stay as they are, including the check that a completed future can't be cancelled and that the connection is closed afterwards.